The animation task that grows a node to its target size no longer fits the node API after the rework. Its redraw call and its width and height transitions need to use the current API so that size animations still run smoothly and redraw on every step.

Today AnimationTask calls this.page.update() on each step of its loop, before it checks the timeout against startTime. When it resizes the source node, it builds its width and height transitions with Transition.create, running from node.getWidth()/getHeight() to getTargetWidth()/getTargetHeight() over this.duration. The reworked node classes use repaint() to ask for a redraw; ListView.select and Dialog.paint both call it. Transitions now come from named factories, so I use repaint() on the page and Transition.createLinear for both transitions.

I choose the linear factory on purpose, because a size change should follow the elapsed time evenly. Both transitions still start one after the other, and the timeout check still follows the redraw. Other callers of update() or Transition.create in the project probably need the same fix, so I still have to search for them. A test should resize a node and check that its width and height reach their targets by the end of the duration, and that the page is repainted on each step.